The fragment provider behind the saved-card CVV entry step is called CardsFragmentFactory2. That name says nothing about which screen it builds, so the card-selection flow is hard to read. It should get a name that states its purpose, and its call sites and docs should match.

In ResultHandler, tapping a ListItemType.Card routes on viewModel.cardsParams.summary.method. For WITHDRAW it builds CardWithdrawalConfirmationScreen. Otherwise it builds CardsFragmentFactory2 from the cards params and the card's pocket. The KDoc on ResultHandler already says this path opens the payment with the card's CVV. The class name is the weak part: "Factory2" hides that it is a FragmentProvider2 for CVV input. Renaming the class is the plain fix. The alternative is leaning on the comment, and that would leave every other reader of the name in the dark.

The provider class itself is renamed to CardCvvInputFragmentProvider. Its constructor and the FragmentProvider2 contract stay as they are. In this file, the else branch and the bracketed KDoc link both need the new name, or the link will dangle. Behaviour does not change, and the withdraw branch is untouched. I still need to search the rest of the project for other references to the old name. No new test is needed beyond a clean compile, though an existing routing test for the non-withdraw branch would probably need its type reference updated.